The row_meeting_schedule binding looks up its line image and time label through a project-local ViewFinder helper. The other generated bindings are moving off such helpers. This binding should resolve its required child views the same way the standard view-binding library does, so all bindings behave alike.

RowMeetingScheduleBinding.bind currently resolves R.id.line as an ImageView and R.id.time as a TextView by calling ViewFinder.findView from the ui package. If either lookup returns null, it breaks out of the missingId block, and the failure path then reports the missing id. The sibling bindings import ViewFinder from different packages: ui, shared and views. I am replacing all of those with androidx.viewbinding.ViewBindings.findChildViewById, so this file should do the same rather than keep a one-off helper.

The swap is a drop-in replacement. findChildViewById is generic over the view type, so the typed local declarations compile unchanged. The null checks, the labeled break and the lookup order stay as they are, with line checked before time. It still needs checking that the project depends on the androidx viewbinding artifact. It also still needs checking whether anything else uses ViewFinder from ui before that helper goes away. A test should bind a layout that is missing each id in turn and confirm that binding fails on that id. A complete layout should bind both fields as non-null.